The target used for the dialog's lock-screen option is named as if it handles icons, which misdescribes what it does and misleads anyone reading the apply flow. Its name should match its lock-screen purpose, with no change in behavior.

ApplyActivity builds a CrackEffectDialog with three callbacks. The first shows the overlay, the third applies an ApplyWallpaperTarget, and the second applies an ApplyIconTarget built with the activity. That second slot is the lock-screen choice, so "Icon" is probably left over from an earlier use and now misleads readers. The fix is a plain rename to ApplyLockScreenTarget. Its body stays as it is: it extends c_2, keeps the activity field, and its constructor still calls super() and stores the activity. I leave the unclear base-class name alone because renaming it is a separate, wider change.

The class moves to a file that matches its new name, and every other reference to ApplyIconTarget in the project still needs a search and an update so the build does not break. Nothing changes at runtime, so a test only needs to show that choosing the lock-screen option still passes this activity to the target and applies it as before.